Checking a Vault secret only works with a single key string, so callers that store secrets by path and name, such as keytab or secret-write requests, have no direct check. Also, the single sign-on user and password cannot be re-read on demand. Both are wanted.

Today the abstract VaultSenseInterface offers verifySecret(String key) and the no-argument getters getSingleSignOnUser() and getSingleSignOnPassword(). The new secret requests carry a path and a secretName as separate fields. So a caller that wants to check whether such a secret exists has to glue the two into one key string itself, and probably each caller would do it its own way. For the SSO credentials there is no way for a caller to ask for a fresh value rather than whatever the implementation gives by default.

I add overloads rather than change the existing signatures, so current callers stay as they are. The new ones are verifySecret(path, secretName), getSingleSignOnUser(boolean refresh) and getSingleSignOnPassword(boolean refresh). Because they are abstract, every concrete subclass, and any test mocks or stubs, must implement them, and each of those still needs a look. It may make sense for the no-argument getters to delegate to the new ones with refresh false, but that depends on the implementations. Tests should pin down two things. The path-plus-name check must agree with the single-key check for the same secret. And refresh true must re-read the credentials rather than reuse an earlier value.